In the book viewer activity, the reading-position save and restore code uses the throwaway names x and y for the fraction of the book reached. This makes a value that must match on both sides look like two unrelated coordinates. The code should name the value for what it is, with no change to behaviour.

onSaveInstanceState only stores the fraction once bookViewer.laidOut is true. It then computes the current page divided by the page count as a float, named y, and puts it under "CurPageVPercentage". In onCreate, when savedInstanceState is non-null, the same key is read back with a default of 0.0f into a float named x, and that goes to ResumePageTask. The two names suggest horizontal and vertical coordinates, but they are the same quantity written and then read. The mismatch hides the link a reader needs to check. I will call it pagePercent in both places so the round trip reads as one value. Strictly it holds a fraction, not a percentage, but the name matches the existing key.

The key string stays as it is, because changing it would break state that is already saved. The loading dialog, the default value, the laidOut guard and the integer-to-float cast all stay the same. This is a local rename only, so there is nothing new to test. A save-then-recreate check that lands on the same fraction would still be useful to confirm nothing shifted.